Several string concatenations in the files window, such as the current directory plus "*.txt", the table row text, the "found..." count message and the "Error deleting file..." message, wrap their first operand in an explicit cast to WDObjet even though the value already supports opPlus. The same pattern appears across the other windows. The casts add noise, make long lines harder to read and likely trigger redundant-cast warnings. I want them gone throughout, with every message, path and table row produced exactly as before.

Today the file-list handler builds the search pattern by casting the result of WDAPIFichier.fRepEnCours() to WDObjet, then calling opPlus("*.txt").getString(). The loop adds each row by casting WD_parcour1.getVariableParcours() to WDObjet before appending "\t" and the piece of the path cut at "files". The count message casts WDAPINum.numeriqueVersChaine(vWD_nTempBrojac) before appending the localized "found..." text. The delete handler casts a fresh WDChaineU("Error deleting file...") before appending erreurInfo. In each case the cast is an upcast to a type the expression already has statically, since each of these values is already usable with opPlus. So the cast does nothing at runtime. It only clutters the line.

I want to remove the cast and the extra parentheses, leaving the receiver expression to call opPlus directly. The alternative of assigning each operand to a local WDObjet variable first would also remove the cast, but it spreads one expression over several lines for no gain. Plain removal keeps each statement on one line and matches how the rest of the code already chains opPlus, for example opPlus("\t").opPlus(...).

The one point to check is overload resolution. A cast to a supertype leaves runtime dispatch unchanged, but the compiler chooses the opPlus overload from the static type. If the concrete return type of fRepEnCours, getVariableParcours, numeriqueVersChaine or WDChaineU declares its own opPlus(String) overload, the call could bind to that overload instead. It probably overrides the WDObjet one rather than adding a different signature, so the result should be the same, but the concrete types still need a look. I also need each expression to still compile without the cast. If any of them returned a non-WDObjet type, the cast would be doing real work.

The same cleanup belongs in the other windows: the SMS confirmation and message in the contacts window, the email subject, export file names and paths in the about window, the saved-locations message in the menu, the directions URL in the map window, and the redundant int cast on 0 passed to creerPolice_GEN in the parameters window. None of these should change what the user sees.

A test should check that the outputs are unchanged. The listing pattern should still be the current directory followed by "*.txt". Each table row should still be the full path, a tab, then the piece before "files", so the sort on -COL_FileName behaves as before. With three files listed, the info message should still begin with "3". A failed fSupprime should still show "Error deleting file..." followed by erreurInfo.